The Option class names its methods and constructor parameters confusingly. clear() actually moves focus onto the item, and isActive() reports focus. The constructor's "value" parameter is really the subtitle, and "data" is what getValue returns. Callers such as the item list frame read as if items were being cleared. The names should say what each one does.

Option wraps an IconLabel. Today clear() only calls requestFocus on that label, and isActive() returns the label's isFocused. The constructor passes its "value" argument to setSubtitle and its "data" argument to setUserData, yet getValue returns the user data. A comment even has to explain that clear requests focus. In ItemListFrame, setFocused(boolean) actually toggles buffer mode on each item, and it calls option.data.setFocused to do so. I'm renaming to match behaviour. clear becomes requestFocus, isActive becomes isFocused, and the constructor parameters become subtitle and value. On the frame side, setFocused becomes setBufferMode, and the per-item call becomes setBufferMode on the label. That label rename needs its own check in IconLabel.

This is purely a rename. Behaviour stays the same, so selection after setFlags, grid up/down navigation, and ListPage's initial selection of item 0 still work as they do now. Every caller must move with it, including ListPage and the frame's navigation and findSelectedItem. Comments that mention clear() or isActive() need updating too. Other callers probably exist and should be searched. A test should confirm that requestFocus makes isFocused true, and that getValue returns the fourth constructor argument.